Several driver-job flows misbehave. During sign-up, the progress spinner can stay up when the phone is offline or the server fails. The driver type sent is often not the one picked: just opening a drop-down can change it. Profile update can send a picture picked by a driver who logged out earlier on the same device, and can send a missing email as "null". The profile screen loses the camera photo if the activity is recreated while the camera is open. Separately, the OTP should reach the number only by SMS and never appear in the API reply.

Right now the spinner adapters in the sign-up fragment and in DriverJobHomeActivity record the chosen id inside getView. A spinner calls getView for every row it draws, so the value kept is whatever row was drawn last, not the one selected. If the driver picks the first wheel type and then opens the drop-down again without choosing, the stored value moves to another row. The fix is to have the adapter also act as the spinner's AdapterView.OnItemSelectedListener and write the id or text only in onItemSelected. I attach it with setOnItemSelectedListener wherever an adapter is set: vehicle, wheel, cover and loading-unit types in the fragment, and vehicle, wheel and cover types in the home activity. I prefer this to keeping getView and trying to guess which row is the "real" one, since drawing order gives no reliable answer.

The image paths in DriverJobHomeActivity are static, so they outlive one activity instance. That means a profile picture picked by one driver is still set when the next driver logs in and presses update. I clear them in onCreate only when savedInstanceState is null. A recreation has to keep them, because the driver may be in the middle of picking. For the same reason, photoFile (the camera's target file) goes into onSaveInstanceState and is read back in onCreate. Without that, a result arriving after recreation has no file to hand to CropActivity. Tapping the image views before the profile has loaded, including when the token is rejected, should do nothing rather than open a dialog or crash. That probably needs a null check on the loaded profile bean.

On sign-up, every path that shows the progress dialog must also hide it. That includes the offline branch, which should only show the check_internet toast, and the failure callback when the signup request throws. In that case the OTP dialog stays open so the driver can verify again. The OTP reply parsing through GenerateOTPBean goes away in the fragments. The server is changing so its reply carries a status and no otp field, which leaves the client nothing to read there. The entered code is checked by the server instead. The TransportSignupFragment also uses GenerateOTPBean to read the otp, so it gets the same cleanup.

Email needs care: when the profile has none, the field must show empty and the update must send an empty string, not the literal "null".

The tests should pin down each of these. First, the OTP reply has status "200", contains no "otp" key, and a code was still sent to the number. Second, with the network turned off, btn_next gives the check_internet toast and no visible progress dialog. Third, with the signup route swapped for one that throws, verifying gives the error toast, hides the progress dialog and keeps the OTP dialog up. Fourth, a retry then succeeds and stores driver_type "1" after the first row was chosen and the drop-down merely opened and closed. A small helper that opens a spinner's popup and dismisses it without picking covers that last case.

For the profile, one driver picks a photo and logs out. The second driver, who has no email, then updates after choosing the first type and "Part time" and glancing at both spinners. The stored user must end up with an empty email, driver_type "1", job_type "Part time" and no profile image. Last, using an ActivityController: expired-token taps show no dialog, the camera intent is IMAGE_CAPTURE, and after recreate, the PROFILE_CAM result starts CropActivity with an ImagePath ending in photo.jpg.